Calls into the app-wide Globals singleton use cryptic accessor names such as O(), A0, F0 and P0. A reader cannot tell what they do without digging into Globals. In this unit the URL builders fetch resource strings through Globals.O(). We want these call sites to read clearly, with the same behaviour, so the code is easier to maintain and review.

ExclusiveModeUnit builds action URLs with Uri.Builder: buildBarcodeUrl, buildLauncherUrl and buildActionUrl. Each pulls its authority and, for the barcode URL, its path segment from string resources such as R.string.action, R.string.barcode_v2, R.string.host_launcher and R.string.host_makeupcam. Those strings come through Globals.O(). The name O() says nothing, and the same opaque accessor shows up across the codebase next to A0, F0 and P0. I'm making this a pure rename at the call sites: Globals.O() becomes Globals.getInstance(), and elsewhere A0, F0 and P0 become runOnUiThread, removeCallbacks and setViewName, with getApplicationContext becoming getAppContext. Adding thin aliases alongside the old names would leave two ways to do one thing, so I'd rather move every caller over in one pass.

The Globals methods themselves have to change in the same pass, and every remaining caller in other files has to be updated. Otherwise the build breaks, so I need a project-wide search for the old names. The behaviour must not change. A useful test pins down that each builder still produces the same scheme, authority, path and query parameters, including SkuGuid and SkuItemGuid, for given inputs.